Several places that load procedure, function and blob contents from the database use hand-written loops to drain an InputStream into a byte array. This duplicated buffering code is noisy and easy to get subtly wrong. Reading the whole or a bounded stream should be expressed simply and uniformly, with the same results as today.

In StoredProcedureInfo, when remarks is "ESQL", the source comes from rs.getBinaryStream(1). A ByteArrayOutputStream and a 4096-byte chunk loop copy it until read returns -1. The bytes then become a String, using encode when it is non-null. That loop is exactly what InputStream.readAllBytes does: it reads to end of stream and returns the bytes. So I replace the loop with one call and drop the ByteArrayOutputStream import, which nothing else here should need. The decoding step stays the same.

The same pattern appears in FunctionInfo and both BlobEditorButton classes, so I make the same change there. Each BlobEditorButton has a private helper, readAll in one and readUpTo in the other, and each goes away. The bounded reads become readNBytes(max). That keeps the existing "length equals limit and another read is not -1" overflow check valid, because readNBytes also stops only at the limit or at end of stream.

readAllBytes needs Java 9 or later, so the build target probably needs a check. A test should confirm that an ESQL body larger than 4096 bytes, and an empty stream, come back in full and decode the same as before.